The database provider is still tied to the app's old holder and provider interfaces, so it no longer fits the singleton component, which uses standard javax.inject.Provider and DoubleCheck scoping. The note DAO and the Room database need to resolve through that component again, so the data layer works and can be tested end to end.

DatabaseProvider currently takes a ModuleHolder and implements the unclear ea.a_2 interface. Its variant 0 gets the NoteDatabase from module.dbProvider and returns the DAO. Variant 1 builds the Room database from module.contextHolder.context. The singleton component now declares firstProvider and secondProvider as javax.inject.Provider, wrapped with DoubleCheck.provider, and builds them as DatabaseProvider(this, 1) and DatabaseProvider(this, 0). So the constructor parameter has to become SingletonComponentImpl and the class has to implement javax.inject.Provider<Any>. The DAO lookup should read firstProvider, which is the database built by variant 1. The context comes from appContext. I keep the variant switch and the null checks as they are. Another way would be to keep a bridge to the old holder, but that would give two ways to reach the database.

The retained and view-model providers move to javax.inject.Provider in the same way. A Robolectric test should build the component and get the DAO through secondProvider. It should cover insert, sorted reads, update, delete, schema validation on open, and a failed write after the database is closed.